The helpers that build an ExoPlayer and a cached data-source factory now take their Context as a receiver, not as a plain argument. The celebration player view still calls them the old way. It needs updating so the module compiles and keeps the same playback behaviour.

In MomentCelebrationPlayerView the player is remembered per context. It is built by passing the context into exoPlayerInstance and then configured with EXACT seek parameters. Each clip's ProgressiveMediaSource gets its factory from VideoCacheFactory.createFactory(context). Both helpers now seem to be Context extensions. The acquired fragment already calls context.exoPlayerInstance(), so these two call sites are probably what breaks the build. I'll switch the player to context.exoPlayerInstance(). For the factory, createFactory is probably a member extension declared inside the VideoCacheFactory object, so a qualified call won't resolve. I'll wrap it in with(VideoCacheFactory) { context.createFactory() } rather than change that object again.

Nothing else changes: the remember key, the seek setting and the per-recomposition source swap stay as they are. The fragment now passes celebrations and complete as arguments, and this composable's parameter names already match them. A test should check that consecutive clips still play from the cache and that onFinished-style completion fires.